Push notifications from the server often do not reach the user. On Android 8 and later nothing appears at all. On recent Android versions, building the tap action can fail. When a notification does show, it has the wrong content: the app name as its heading and the push's title as its text, while the actual message is left out. It also cannot be swiped away and stays after being tapped. Ride updates should appear on every supported Android version, with the push's title (or the app name if there is none) and its message. Tapping should open the app and clear the notification, and swiping should dismiss it.

Right now the push handler creates its `NotificationCompat.Builder` with a null channel id. Android 8 and later silently drop any notification without a channel, so those devices never show a ride update. The content intent comes from `PendingIntent.getActivity` with flags 0. Newer platforms require an explicit mutability flag and refuse that call, so the handler can fail before it ever posts anything. The content is wired oddly: the big-text style and the content text both get `title`, the heading is always `R.string.app_name`, and `msg` is never shown. After `build()`, the code overwrites `notif.flags` with 34, which is FLAG_ONGOING_EVENT plus FLAG_NO_CLEAR. Because that is an assignment rather than an OR, it wipes the auto-cancel bit that `setAutoCancel(true)` set and the lights bit from DEFAULT_ALL. The result is a notification the user cannot get rid of.

For the channel, I want one fixed id, "rides", named after the app and created at IMPORTANCE_HIGH so ride pushes still pop up as heads-up. I'll put this in a small static helper that creates the channel only on API 26+ and returns the id whatever the API level. Creating a channel that already exists is harmless, so calling it on every push is fine and I don't need to track first-time setup. Making it static and context-based lets other notification code use the same channel if it needs to.

The intent only brings AuthorizedActivity forward with a fixed extra. Nothing needs to write into it, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. For the text, the message body goes into both the big text and the content text. The heading uses the push title when it isn't null and falls back to the app name. An empty title would still show as an empty heading; I'll leave that as is. I'll drop the flags assignment entirely so the builder's own flags stand: tapping cancels the notification and swiping dismisses it. The sound handling and the `notificationId` reset after posting stay as they are.

A test should post a push and check several things on the resulting notification. Its channel id should be "rides". The title should come from the push, and should be the app name when the push has no title. The text should be the message. Its flags should include auto-cancel and exclude ongoing and no-clear. Its content intent should build without error on a current SDK level.